The profile screen's network-error handler, like the other error listeners in the app, implements an opaque interface (x3.p_2.a_2) with a method named e. It should implement Volley's standard error-listener contract so it reads clearly and works with Volley requests directly. Its behaviour must stay the same: close the dialog and show the check-internet toast.

Right now ProfileErrorListener implements x3.p_2.a_2 and overrides e(x3.t_2 error). It prints the stack trace, closes the dialog and shows the check-internet toast with duration 0, which is Toast.LENGTH_SHORT. Nothing in it depends on those opaque names except the signature. The interface and error type are unclear names whose shape matches Volley's Response.ErrorListener and VolleyError. So I am making the class implement Response.ErrorListener and renaming the method to onErrorResponse(VolleyError error). The body stays the same, since printStackTrace is still available on the error.

This has to stay in step with the other listeners. BazarErrorListener, StarlineErrorListener, WithdrawDetailsErrorListener and QueryRunner get the same treatment, and the response side (ResponseHandler and the withdraw callbacks) moves to Response.Listener<String>. Any request that builds a ProfileErrorListener probably needs a check to confirm it passes it as a Volley error listener. A test should check that a VolleyError still closes the dialog and shows the toast.